The daily show-schedule screen, and a few neighbouring screens, use throwaway local names that make the code hard to follow. Examples are `temp`, `page` for something that is really a row index, `w`, `oic`, `lay` and `alva`. In the paging loop, `page` holds a row position inside `allday`, not a page number. This is misleading to anyone touching the pagination. The wanted outcome is that these locals carry names that say what they hold. Behaviour stays exactly the same.

In the daily fragment, the loop over `ItemCount` builds one list of up to three views per pager page. It reads indices index*3, index*3+1 and index*3+2 from `allday`, and each read is bounds-checked against `allday.size()`, so the last page can hold fewer rows. The variable holding those indices is called `page`, but it is a row position. The list it fills is `temp`, and that list is what gets handed to `ShowScheduleOpeningHourFragment.newInstance`. Further down, the notices loop also names each string `temp`. I will rename these to `rowIndex`, `pageRows` and `notice`. The ArrayList<View> type and the `newInstance` call stay as they are.

I am keeping the three explicit bounds-checked reads instead of folding them into an inner loop. Restructuring would be a separate change and would make this pure rename harder to review. The same goes for the sibling files: the adapter constructor parameter `calendar` becomes `schedules`, and the park-map loop counter `legendId` becomes `legendIndex`, because the button tag is a list index and not a legend id. Each rename must update every use in its scope, and a name that shadows a field must still reach the field through `this`. For example, `schedules` as the constructor parameter is still assigned through `this.schedules`. There is no behaviour to test beyond the build compiling. The paging still splits rows into groups of three with a shorter last page, and existing behaviour checks should pass unchanged.